Picking a sticker in the video editor's sticker panel does not work: the action that handles the pick no longer matches the editor bottom bar it belongs to, so the sticker feature is broken. When I choose an icon from a sticker category, the sticker should appear on the preview, selected and ready to move. The panel should go back from the icon grid to the strip of added stickers, with a row for the new one. Stickers are a core editor feature, and a broken pick path blocks the other overlay work.

The pick action is a two-argument lambda class holding an `EditorBottomCallback` owner. Today it reaches the bottom bar through `owner.bottomView` and looks up children with `findCachedView`. It gets the output sink through a static `EditorBottomView.getCallBackOf`, and it finishes with the static helpers `addStatusIcon` and `runShowStatusBar`. The `EditorBottomView` I am wiring against looks children up with `findCachedViewById`. It now builds its icon adapter lazily from `EditorBottomCallback(this)`, so the pick action is tied to that view. The owner should expose the bar as `view`, and the sink should come from `EditorBottomView.getOutputSink`. Adding the icon row and showing the bar should be instance calls, `addIconStatus` and `showAddIconBar`. The class also uses `Unit`, `Function2` and `Lambda` without importing them, so those imports have to come in.

I am keeping the flow itself and only moving it onto that API. It shows `scr_icon`, hides `recyclerview_icon_status`, builds a `StickerViewEdit` from the asset, adds it to the main layout and selects it through the fragment. Then it appends the status icon and brings the bar back. This undoes what the category click in `EditorBottomView` does: that click fills the adapter, shows the recycler and hides `scr_icon`. The pick puts that state back.

Two smaller calls need care. The asset path strip uses `Preconditions.replace` with a trailing `false, 4`, and I don't know what the `4` means. I'll call Kotlin's `StringsKt.replace` with `ignoreCase` set to false, which removes the `file:///android_asset/` prefix before `assets.open`. The log call moves from `Logger.instance` to `Logger.INSTANCE`, which is probably the logger's singleton field, but I still need to check that. If the context or the asset manager is null, `open` stays null and the decode is handed a null stream. I won't change that here. Any exception still only logs and is otherwise swallowed.

The order of the child-count reads matters and I won't touch it. The sticker tag is the path plus the `linear_icon` count read before anything is added, so "a.png" with three icons becomes "a.png3". The count is read again when the icon row is appended and passed as its index. Elsewhere, `IconStatusAdapter` gets a constructor that takes the click lambda. The fragment's image-load callback now runs on the UI thread, which matters because this action adds views.

A test should open the editor and open a sticker category, then pick an icon. It should then check four things. A `StickerViewEdit` is added to `rlMain` with the tag built from the path and the prior icon count. `linear_icon` has one more child. `scr_icon` is visible and `recyclerview_icon_status` is gone. A second pick should produce a tag with the next count, so the index handling stays pinned down.